The AI picture record entity has fields whose types do not fit what they hold. The prompt ID is a boolean, the prompt text is a boolean, and the row key is a primitive long, so it can never be empty before insert. The entity also lacks the prompt-illegal and clip-mark flags. Persisting these records in the local greenDAO table needs correct types and those two flags, or the data cannot be stored or read back properly.

Right now `AiPicDbDataEntity` declares `promptId` as a boolean, `picPikPrompt` as a boolean, and `_id` as a primitive long, and its getters and setters follow those types. None of that fits the data. A prompt ID is a number and a prompt is text. greenDAO's `AbstractDao<AiPicDbDataEntity, Long>` maps `_id` as a nullable `Long` primary key, so a new row can leave it null and have the key assigned on insert. The DAO's properties expect `promptId` as a long, `picPikPrompt` as a String, and boolean columns `IS_PROMPT_ILLEGAL` and `IS_CLIP_MARK` with no matching fields. So I'm changing the field types and accessors to match and adding `isPromptIllegal` and `isClipMark`.

I'm fixing the types rather than adapting the DAO around the old ones, because converting booleans to and from the columns would lose the real values. Callers of `getPromptId`, `getPicPikPrompt`, `setPromptId`, `setPicPikPrompt` and `get_id` probably pass or expect booleans and primitives, so they need a look and an update. Unboxing a null `get_id()` would now throw, which matters before insert. A test should insert an entity with a null `_id`, a real prompt ID, prompt text and both flags set, then load it back and check every field round-trips and the key is filled in.